The callback classes implement an unclearly named zero-argument interface, `C1.a_2` with method `c()`, and call other callbacks through opaque methods like `i` and `j`. Anyone reading or extending this code has to guess what these types are. They should use the standard Kotlin function types so they interoperate plainly and read clearly.

Today `TokenAction` implements `C1.a_2` and overrides `c()`. `c()` switches on `kind`: kind 0 forwards the cue and reaction to `o.scheduler.i(...)` only when `token` still equals `o.generation.get()`, and any other kind posts clip playback. The interface and its two-argument sibling are opaque aliases. Their only contract is "call with N args, return an Object". `kotlin.jvm.functions.Function0`, with its `invoke()` method, is the real type behind `C1.a_2`. Switching to it lets these classes be passed straight to Kotlin code. It also makes `scheduler.invoke(cue, reaction)` read as the function call it is. I change only the types and method names, not the generation check or the return of `kotlin.Unit.INSTANCE`.

This has to happen across every implementer at once: `TokenCheckedAction`, `PlayStartAction`, `DeferredAction`, `BooleanValue`, `AncestorsPainter`, `LazyAction`, `ValueProvider`, `StateUpdate`, `GameTickAction`, and the anonymous callback in `GameLoopTest`. Otherwise some call sites would still expect `c()`. The field types of `scheduler`, `primaryEngine` and the callbacks need a look so their `invoke` signatures match. A test should pin that a stale token still drops the event and a matching token forwards it exactly once.